The grid cell builder for the photos list is written against short, unclear names for the composer, the lambda base class, the function interface, the null check, the modifiers and the theme lookup. Nobody can tell what `composer.N`, `composer.D()` or `composer.e()` do without digging elsewhere. Its caller and `ImageItem` are moving to the named Compose and Kotlin types, so this class must match. The cell should keep rendering and skipping exactly as it does now: a 60 dp square with 2 dp padding, clipped to the theme's medium shape.

Today `GridItemContent` extends `ff.j_2` and implements `ef.r_2`, and its four-argument entry point is `z0`. It casts the composer to `r0.h_2`, null-checks the scope through `w2.d_2.e`, and records change state with `composer.N` for objects and `composer.k` for the int index. It asks `composer.D()` whether skipping is allowed and calls `composer.e()` to skip. The modifier chain is built from `androidx.activity.q_2.p`, `x1_2.o` and `e.c_2.b`, and the shape comes from `((q1_2) composer.I(r1_2.a_5)).c`. The result is `se.l_2.a`. This works, but every call site hides its meaning, and `ImageItem` now takes `androidx.compose.ui.Modifier` and `androidx.compose.runtime.Composer`, so this caller should speak the same types.

I plan to map each unclear name to the API it plays the role of. The class becomes `kotlin.jvm.internal.Lambda` implementing `Function4`, and `z0` becomes `invoke`. The null check becomes `Intrinsics.checkNotNullParameter` with the same "$this$items" message. `N`/`k` become `changed`, `D()` becomes `getSkipping()`, `e()` becomes `skipToGroupEnd()`, and the return value becomes `Unit.INSTANCE`. I keep `Function4` raw rather than adding generics, so the erased `invoke(Object, Object, Object, Object)` signature stays what callers dispatch through. The item scope type `w_2` stays as it is for now. Renaming it is a separate step and would widen the change.

The one part where I am not just renaming is the modifier chain. The old `x1_2.o` call passes a trailing `0.0F, 12` that looks like default-argument plumbing. I want plain padding and size-in calls instead, and I'm routing them through a small interop helper for padding and sizeIn. I still need a look at that helper to confirm that `sizeIn(modifier, 60, 60)` gives the same minimum constraints and leaves the maximum open, as the old call probably did. The theme lookup becomes `ShapesKt.getLocalShapes()` consumed from the composer, with `getMedium()` taken from it. I believe `.c` is the medium shape, but that is an inference I should check against a rendered cell.

The dirty-bit logic stays untouched. That covers the 4/2 flags for the scope, the 32/16 flags for the index, the `0x2db != 146` and `0x2d1 != 144` skip tests, and passing only `itemDirty & 0x70` into `ImageItem`. One quirk: `itemDirty` is masked with `0xe`, so `(itemDirty & 0x70) == 0` always holds and the file's change state is always queried. That matches the existing comment and current behaviour, and a cleanup here is not my aim.

A test should compose a grid with a few `FileEntry` items and check three things: each cell measures at least 60 dp inside 2 dp of padding, it is clipped with the theme's medium shape, and `ImageItem` receives the right file for each index. A second pass with the same list should skip the cells, and replacing one entry should recompose only that cell. Invoking with a null scope should throw with the "$this$items" parameter name. Sibling files in the grid and picker code are being moved to the same names.